TypedObjectAdapter7 reads and writes the `__typename` plus rating-totals object through reader, writer and assertion calls that do not match the methods this project's JSON reader and writer actually offer. Its own comments already describe `i0` and `i8.M`. The adapter should work against those real methods, as the sibling typename adapters are expected to, without changing how the object is parsed or written.

Today `fromJson` loops on `reader.selectName(TYPENAME_KEYS)`. Case 0 reads `typename` with `Adapters.StringAdapter`. Any other result calls `reader.rewind()` and hands the object to `RatingTotalsAdapter.readRatings`. It then reports a missing `__typename` through `Assertions.missingField` and falls back to `throw null`. `toJson` calls `writer.name("__typename")` before the string and the inline rating fields. The comments already say the loop runs until `i0` reports a name outside `TYPENAME_KEYS` and that a missing typename goes through `i8.M`, so the calls disagree with the types they are made on. The fix is to switch to `i0`, `k0`, `t0` and `i8.M` and drop the now-unused `Assertions` import. Other adapters of the same shape, such as TypedObjectAdapter9 and GeolocationHistoryEdgeAdapter, move the same way. A few union adapters instead move to `BuiltInAdapters` and `FieldErrors`, but they keep `selectName`/`writeName`, so they probably work against a different reader API and are not the pattern to copy here.

The control flow must stay exactly as it is. The rewind has to happen before the ratings are read, so that adapter sees every key. The `throw null` must stay after `i8.M` in case that call returns. `Adapters.StringAdapter` is unchanged. Tests should pin down a round trip that includes `__typename`, rating fields that still parse after the rewind, and an error on a missing `__typename`.